The exercise screen and the question-review views each carry their own copy of the rule that grades a multiple-choice answer as correct regardless of the order options were picked. The two copies can drift apart. Both places should share one grading rule so they always agree.

In ExerciseFragment, rightAndWrong becomes "true" when correctAnswers is non-null, has the same size as the answer array, and equals it as a HashSet. Order is ignored because answers arrive in the order they were chosen, so ["A","B"] against ["B","A"] passes. LookQuestionViews does the same null, size and set check inline when it sets isCorrect on a record. The duplication is the problem. If someone tightens one copy, the exercise result and the review result could disagree on the same answer.

I'll move the check into a package-level static helper, sameChoices(chosen, correct), on LookQuestionViews, next to the record code that already uses it. The fragment will call it with Arrays.asList(answer), and the HashSet import there can go. A null correct list still means not correct. A test should pin down reordered choices being correct, duplicate choices with matching size, a size mismatch, and a null correct list.